Several screens compare Android platform values against bare numbers: they open the shared "SpeakCallerName" preferences with mode 0, and they check permission results against 0. In places the SDK level is compared against literal API numbers. Because of this, readers depend on comments to know what each number means. I want these spots to use the framework's named values so the code explains itself, with behaviour exactly unchanged.

In the flash alert settings screen, onCreate opens the "SpeakCallerName" preferences with a literal 0. The camera permission check compares ContextCompat.checkSelfPermission against 0. A comment is the only thing that says 0 means PackageManager.PERMISSION_GRANTED. The plan is to pass MODE_PRIVATE and compare against PackageManager.PERMISSION_GRANTED, which means importing PackageManager. Both constants are 0, so nothing changes at runtime: each switch restores exactly as it does now. The comment can then drop the part that decodes the 0. I am keeping the permission string "android.permission.CAMERA" as it is to keep this edit narrow. Switching to Manifest.permission.CAMERA would be a separate tidy-up.

The same pattern turns up elsewhere. Announcer_list_Activity, BatteryAlerts and WhatsAppSpeak also open the file with mode 0, and Announcer_list_Activity and Announcer_List_Add check permissions against 0. They also compare SDK_INT with 23 or 26, which become Build.VERSION_CODES.M and O. I change those in the same pass, and other files probably need the same look. I also trim comments that only exist to explain the numbers. This is a pure rename of constants, so there is no new behaviour to pin down in a test. At most, a check could confirm that the camera permission gating and the restored switch states stay as they are.